In net-price mode, the client price list report shows its values under the wrong column titles. The "$ s/IVA" and "Lista" headings do not sit over the net price and the list name, and a gross-price column seems to linger. Users should see each value under its own title, with only the net price shown.

In ClientPriceListReport, the net mode marks columns 7 ($ c/IVA), 5 (margen) and 4 (costo s/IVA) hidden with hideColumn, then calls setHeaders with eight names. Hidden columns probably still occupy their positions in the DataTable, so the eight titles land on a wider row and drift away from their data. Lookups by title then return the wrong cell. I'll drop the three columns with removeColumn instead, so the eight titles match the eight remaining columns. I'll do the same in the gross branch and the full branch.

In the full branch, setColumnFormat on indices 4, 5 and 7 runs after the removal, and those indices now point at shifted columns. That needs a look. Other reports may share this hide-and-retitle pattern, so I'll check them too.

The test saves a driver, sets a net 1000 and gross 1190 price for the product, and assigns list 1 to client 1. It runs VIEW_NET and asserts three things by title: "$ s/IVA" holds 1000, "Lista" reads GENERAL, and "$ c/IVA" is absent (getColumnIndex returns -1).